The base screen class declares its lifecycle types under unclear names: E0_2 as the superclass, T_2 for the resume owner, h0 for state holders. Its event bus type comes from ER.E, and EventSink comes from app.events. The other base classes in the app are moving to the standard AndroidX and coroutines types, so this one no longer lines up with the interfaces it implements and is hard to read. Screens built on it should extend a real ViewModel and take a LifecycleOwner on resume. State should be passed as typed LiveData, and the event bus should be a coroutine scope.

Today BaseScreen extends E0_2 and implements PresenterCallbacks, StoreOwner, ViewModelSource and EventSink. errorState is typed h0, and its getter builds a new h0 on every read. applyState, applyOptionalState and observeState all take h0 and pass it on to ScreenSupport. onResume takes a T_2 and calls AnalyticsUtils.onOwnerStart. The eventBus type E comes from ER.E. None of these names says what the type is. The sibling base classes (BaseViewModel, the cart BaseScreen, BaseScreenActivity, BaseBuybackViewModel) are switching to ViewModel, LifecycleOwner and MutableLiveData, so this class has to follow or its overrides will stop matching.

I map E0_2 to ViewModel, T_2 to LifecycleOwner and h0 to MutableLiveData. Kotlin needs a type argument, so I use MutableLiveData<Any?>, which is what the Kotlin siblings use. For the event bus I import kotlinx.coroutines.CoroutineScope under the alias E. That keeps the eventBus declaration as it is and matches the other Kotlin bases, and it is more direct than adding a shared typealias. I also move EventSink to analytics.tracking. I still need to check that this is the interface the other files' EventSink resolves to, since a couple of them import tracking.EventSink. The errorState getter keeps building a new instance on each read; only its type and the KDoc wording change. I leave the com.bumptech.glide.c_2.k0 call alone, though its name is also unclear.

Other things to check: the declarations in PresenterCallbacks, StoreOwner and ViewModelSource, and the ScreenSupport helpers. Their parameters probably need to use MutableLiveData<Any?> and LifecycleOwner too, or the overrides will not compile. A test should confirm that every override still resolves. It should also check that onResume forwards the owner and the screen to AnalyticsUtils.onOwnerStart, and that applyState and applyOptionalState pass their arguments through to ScreenSupport unchanged, including a null data value for the optional one.